Code outside the landscape view has no way to read the sky's sun and moon positions from the view itself. It also cannot ask whether a round object at a given stage position shows inside the view. Both are needed so that sky bodies can be placed and hidden correctly.

LandscapeView holds a `sky` actor and the `parts` container, and it exposes `width` and `height`. To learn where the sun and moon stand, a caller has to reach through `sky.getSky().skyModel` on its own. No helper tells whether something at a stage point falls within the view. I am adding a `sunInfo` getter that returns that sky model typed as `SunInfo`. I am also adding `getScaleAt(x, y, radius)`, which treats the object as a disc and returns 1 when the disc's bounding box overlaps the rectangle from 0 to width and 0 to height, and 0 otherwise. I return a Float instead of a Boolean so the signature can later carry partial or perspective scaling without changing callers.

The bounds checks are strict comparisons. A disc whose edge only touches the view border, meaning x + radius equals 0 or x - radius equals width, counts as outside. The check uses the bounding box, so a disc sitting just past a corner but not actually touching the view still reads as overlapping. That is acceptable here. A test should pin down that a disc inside returns 1, a disc fully off each side returns 0, and an exact edge touch returns 0. The callers that currently reach into the sky directly probably need a look so they can switch to the new getter.